Several bidding paths drop or misuse a bid. The reward ad only compares its bid on the third load attempt, because a successful bid below the retry limit skips straight to the waterfall. A shown reward bid is never cleared, so it can play again. The feed ad shows the bid even when a waterfall ad is loaded, and shows nothing when only the waterfall ad exists. The splash opens the main screen once every waterfall slot fails, even with a bid in hand. Each path should show the winning ad once and then start fresh.

The reward path in RewardUtil counts attempts in KsCount. Today, when the KS bid loads and KsCount is below 2, onRewardVideoAdLoad increments the counter and calls loadAdList, so the waterfall runs without any price comparison. Only when KsCount has reached 2 does compareBidding run. That is why the rules test needs a rewardRounds helper that loads three times, with the first two rounds priced so the waterfall finds nothing. A single load should be enough to compare prices, so a success below the limit should still count as an attempt but then call compareBidding. KsCount then only matters for error retries, and its doc comment needs to say so. In the showAd path that plays the KS bid, nothing clears the bid afterwards, so a second showAd can play the same spent ad. I want ecpmList cleared and KsCount and position reset there, the same reset used elsewhere in the class.

ExpressFeedAdUtil.showAd has the condition backwards. It shows the first bid only when ksFeedAd, the waterfall ad, is non-null and a bid exists. Otherwise it wipes every INFORMATION_LIST ad and returns null. So a waterfall win is thrown away and a lone bid is never shown. The intended rule is: prefer the waterfall ad, fall back to ecpmList.get(0) when there is none, and then always clear the stored ads, the bid list and position before returning, so nothing shown is shown twice. The return stays nullable, because with neither ad there is still nothing to show, and callers must go on handling null. The field comment on position should say it resets after any showAd. While I am there, onFeedAdLoad reads list.size() without checking for null, and the listener's list parameter is annotated @Nullable, so I will guard it.

In SplashActivity, the onError handler of the waterfall advances position and, once past the last REWARD_LIST slot, goes straight to gotoMainActivity. When a bid has already loaded into ecpmList, it should fall through to circulate, which probably plays the bid at that point. It should open the main screen only when ecpmList is empty. I still need to check that circulate handles a position past the end without indexing out of range.

I considered keeping the three-round structure and changing only the tests, but that would hide the real problem, which is that a single load never weighs the bid. I also considered clearing the reward bid inside the listener callbacks. Resetting in showAd is simpler and matches how the feed util now resets.

For AdRulesTest, rewardRounds goes, and each reward case becomes one LoadAdKSBidding plus idle. After the bid plays, a second showAd must produce the toast "暂无广告请稍后再试", which confirms the bid is spent. In the feed case where the bid wins and no waterfall ad is stored, showAd must return a view whose text contains KS_INFORMATION_BIDDING, and a second call must return null. The old no-bid feed test becomes a waterfall-wins test: with the KS bid priced "none", the shown text must contain the first slot's post ID, and the stored ad must be null afterwards. For splash, in the case where the last slots are priced "none", a bid of 1000, presumably below every slot, should still play once all slots fail. A small helper that reads a TextView's text keeps these asserts short.

JobsTest also depends on the feed rule. Its feed item currently expects the bid's text, but with a bid of 0 the waterfall slot wins. So it should expect INFORMATION_LIST.get(0)'s post ID.